The toString methods of our argument, event and state classes route their last field and closing parenthesis through a shared MessageBuilder helper. This hides simple string building behind an indirection with many near-duplicate entry points. We want these methods to build their text directly while producing the same output.

Today VerificationFragmentArgs.toString appends phoneNumber, timeLeft, codeKey, triesLeft and codeSize to a StringBuilder. It then passes that builder, oldSession and ')' to MessageBuilder.appendStringAndClose, which presumably appends the value and the close character and returns the string. The same pattern runs across many classes, using a family of helpers. Some are typed, such as appendIntAndClose, appendBooleanAndClose and closeWithInt. Others have vaguer names, such as finish, appendAndBuild, appendInt and appendBoolean. Telling them apart means opening the helper, even though StringBuilder.append already covers every field type. I'll end each chain with .append(field).append(')').toString(), so only the JDK builder is involved.

The output should not change. StringBuilder.append on a String, int or boolean prints the same text, and a null field appears as "null". I still need to check that no helper variant formatted its value in some other way. Once the calls are gone the MessageBuilder imports go too, and I'll search for any remaining callers before touching the helper itself. A test should check the exact toString text for a few classes, covering a String, an int, a boolean and a null field.